The queue report screen's reason-list loading runs on a custom exception-handling scope and updates state through an unclear `k(...)` helper. The screen is moving to Hilt with standard view-model coroutines, so reason loading should follow the standard lifecycle-scoped conventions and keep its current behaviour.

Right now getReportList launches on viewModelScopeExceptionHandler and writes isLoadingState and queueQuestions through `k(...)`, whose purpose is unclear. The activity is moving to Hilt and calls the report and list extensions directly, and the view model gets an injected constructor. So this function should launch on androidx viewModelScope and assign `.value` directly, the same way the sibling report function is changing. I'm not keeping the custom handler scope. runCatching already catches failures and sends them to Logs.logThrowable, so the extra handler adds nothing here.

The behaviour must not change. Loading turns on, the reason string is split on "^" and each piece is trimmed into an unchecked Reason, so "a ^b" gives "a" and "b". Loading turns off afterwards even when the fetch fails. A test should check the split and trim, and that isLoadingState ends false after a failure.